In the horizontal scene, the parameter names of `setBounceEffect` are misleading. The duration is named `lTime`, which suggests a long, but it is an `int`. The layout selector is named `fKrazyX`, which suggests a float and the Krazy multiplier, but it is an `int` that picks which edge stays fixed. Readers confuse it with `GameData.getM_nKrazyX()`, which the same method uses. The parameters should read clearly, match the prefix convention and match the equivalent method in the game scene. Behaviour must not change.

`SceneHorizontal.setBounceEffect` takes `int lTime` and `int fKrazyX`. The method does the following:
- It scales the effect sprite by `fScale`.
- It sets `eY` so the sprite is centred vertically.
- It chooses `eX` from the selector: 0 keeps the right edge fixed and 1 keeps the left edge.
- It animates resize, moveTo and fade over `lTime` with easing 5.
- It fades each `m_sprKrazyTimeEdge` entry and picks its texture tile from `GameData.getM_nKrazyX()`.

The `f` prefix on the selector is wrong, since it is never a float. Its name also overlaps with the real Krazy multiplier read a few lines below, so the method is harder to follow than it should be. The `l` prefix on an `int` duration is the same kind of mismatch.

I will rename `lTime` to `nTime` and `fKrazyX` to `nKind`. I also update every use inside the body: the two `if` conditions and every animation call, including the edge fade in the loop. I am choosing `nKind` because the sibling `setBounceEffect` in `SceneGame` already uses that name for its selector. I am renaming that method's `lTime` to `nTime` at the same time, so the two methods read alike. I considered changing the types, for example making the duration a `long`, but that would ripple into callers and into the sprite animation signatures. A rename keeps behaviour identical.

Java parameter names are invisible to callers, so call sites need no edits. The only risk is a missed reference inside the body, and the compiler would reject that. The values other than 0 and 1 still leave `eX` at whatever it was set to before the branch, and the edge-tile comment still assumes a multiplier of at least 1. Neither changes. A test only needs to pin down that modes 0 and 1 give the same sprite position and size as before, for example w=h=100 at scale 1.15 giving eX = fX − 15 and eY = fY − 7.5.